The service-definition code still casts values that generic lookups already return as the right type: results of getAnnotation, and entries read from the context-field and endpoint maps. These casts clutter the code and hide the real typing. Remove them, with no change in behaviour.

In ServiceDef, the @Context lookup casts members[m].getAnnotation(Context.class) to Context. getContextField casts contextFields.get(fieldClass) to Field, and getEndpoint casts endpoints.get(operation) to ServiceEndpoint. getAnnotation is generic on the annotation class, so its cast does nothing. The two map casts are only redundant if contextFields and endpoints are declared with type parameters, keyed to Field and ServiceEndpoint. That looks likely, but I still need to check the declarations before I drop those casts; if they are raw maps, the code will not compile.

I am removing the casts rather than adding @SuppressWarnings or leaving them in, because the types already carry the information. The same cleanup belongs in the related ServiceFactory and the other ServiceDef: the Log4jLogger.getLogger casts and the WebService, WebResult, RequestWrapper, ResponseWrapper, XmlElement and WebMethod annotation casts. Null handling stays the same: a missing contextFields map or missing endpoint still takes its existing branch. No new test is needed. A clean compile and the existing endpoint and context-field lookup tests are enough.